The home manager screen tests carry their own private helper that calls an API method with a callback, waits for the result and returns the string. A device steps class used by the same tests already offers this kind of call-and-wait step, so two copies of the same logic sit in the test code and can drift apart. In the app, the "fetch the homes and devices again and tell the screens to refresh" steps are also written out twice: once in push handling and once after a home invite is answered in messages. Each should exist once, with unchanged behaviour.

The home manager test class has a private static `api` helper. It takes a `Consumer<PermissionCallback>`, hands the consumer a callback whose `onSuccess` stores the result in a one-element array, calls `Users.waitFor` until the slot is non-null, and returns the string. Every home and invite setup and check in the tests goes through it: creating a home, renaming it with a `HomeModifyBean`, inviting a member, accepting the invite, and reading the home list or home detail to assert that "Cabin", "Flat" or the guest is gone. The `DeviceSteps` class, which the test already imports, has the same kind of step, so this class keeps its own copy of shared test plumbing.

My plan is to delete `api` and call `DeviceSteps.await` through a static import at each of those call sites. The lambdas stay exactly as they are. Only the helper's name changes. With the helper gone, the `PermissionCallback` and `Consumer` imports are no longer used, so they go too. Before relying on it I need to check that `await` is static and reachable from this package. It also has to take a consumer of `PermissionCallback` and return the result string, because three assertions call `.contains` on what comes back. If its waiting differs from the local copy, for example how long it waits or what it does when only `onFail` fires, these tests pick up that behaviour. I should look at that rather than assume the two match.

I prefer one shared helper over keeping a second copy, even a tidier one, because the tests for each feature should wait on the API the same way. A fix made to one copy would otherwise never reach the other. I could also have moved the helper into `HomeSteps`, which these tests use heavily. But a call-and-wait step is not specific to homes, and `DeviceSteps` probably already holds one, so I put it there.

The same kind of duplication shows up in the app code next to these flows. `MessagePresenter`, on a successful invite answer, saves the answer in `Prefs` and refreshes its adapter. It then reads the `SyncManager` user, calls `syncDevices` on the device repository with the user id, user name and session id, and posts `RefreshEvent(0)` on the `RxBus`. `PushUtils.handleNotification` does exactly those last steps for home push types. I'm pulling them into one public static method on `PushUtils` and calling it from both places. `MessagePresenter` then no longer needs the `SyncManager`, `RefreshEvent` or `RxBus` imports. In `handleNotification` the local `devices` reference is still used by the error branch, so it stays. The new method goes through `GreeApplaction.getDeviceRepository()` directly. That is probably the same repository, but it is worth confirming.

Ordering matters in the presenter. The invite answer has to be written to `Prefs` and the adapter notified before the reload runs, as it is now. The reload must stay inside `onSuccess` so that a failed answer does not trigger a sync. The push path should still sync only for types in `HOME_TYPES`, and error types should still call `devices.refresh()` and set the push tap intent.

For tests, the existing home manager cases cover this well. Deleting a home, leaving one, removing a member, and a rename made elsewhere being picked up after a `RefreshEvent` all still depend on the awaited calls returning real server strings. They should pass unchanged. What matters most is that accepting an invite from the message screen still leads to a fresh home list, and that home pushes still resync devices and refresh the screens.